When an authorized user is launched, the tracking schedule is set with a bare millisecond literal that is hard to read and easy to get wrong. The half-hour interval should be stated in a self-explanatory form, with no change in how often tracking runs.

Right now processAuthorization in LaunchFragment checks mViewModel.isAuthorized(). If the user is authorized, it calls TrackingScheduler.schedule with getContext() and the literal 1800000L, then observes the push token. That number is thirty minutes in milliseconds, but a reader has to work that out, and a typo in a seven-digit literal would be easy to miss. I want to replace it with AlarmManager.INTERVAL_HALF_HOUR, which is also a long in milliseconds representing half an hour. The value passed stays the same, and only the import of android.app.AlarmManager is needed.

I could add a local constant or pass a TimeUnit conversion instead. The platform constant is already clear, though, and it probably suits a scheduler that may use AlarmManager, which still needs a look in TrackingScheduler. Nothing else changes: the unauthorized branch and the token observation stay as they are. A test, if any, should confirm that schedule still receives 1800000 for authorized users.